The community home screen silently drops any update of products that arrives within 3 seconds of the previous one. Users can miss fresh content this way. Every update should be shown. Only the reset of the horizontal scroll back to the start should be skipped for such rapid follow-up updates, so the list doesn't jump repeatedly.

Right now the update handler compares nowTime with lastRefreshTime. If less than or equal to 3 seconds have passed, it returns early. That means everything after that point never runs for a rapid second update, including rendering the new pjtSkus content. The throttle was probably meant to stop the horizontal scroll from snapping back to the start over and over. Instead it throws away the data too. I'd rather not drop the throttle entirely, because then bursts of updates would keep yanking the user's scroll position.

So I'll keep the same timing check but turn it into a local recentUpdate flag instead of an early return. The flag then gates only the posted horizontalScroll reset Runnable. The first update, when lastRefreshTime is 0, still resets the scroll. I still need to check where lastRefreshTime gets updated, since that decides whether bursts extend the window. A test should confirm that a second update inside 3 seconds still renders its items but leaves the scroll position untouched.